When I add another Instagram user to favorites, the media saved as the baseline for later checks is wrong. It is my own account's media, not that user's, and it is not attached to the favorite that actually gets stored. The stored favorite should hold the favorited user's media so that later comparisons against it make sense.

Right now the code builds an unmanaged Favorite and captures it in finalFavorite for the InstagramPrivateApi.getMedia listener. It only then reassigns favorite to the copy returned by copyToRealm. The callback therefore fills in the throwaway object, and the persisted copy never gets its media. On top of that, getMedia is called with AppPreferences.getMyId(getApplicationContext()), so the request is for my own account instead of the favorited userId. I will move the beginTransaction, copyToRealm and commitTransaction block ahead of the request, so the effectively final reference points at the managed copy. I will also pass userId to getMedia. Keeping the unmanaged object and copying again inside the callback would create a second record, so capturing the managed instance is simpler.

Changes to a managed object have to happen inside a transaction, and Realm objects are tied to the thread that opened them. I still need to check that the success callback writes inside a transaction and runs on the thread that owns this realm. A test should check that favoriting a user requests media for that user's id, and that the stored Favorite ends up with that media.